ElapsedTime publishes its formatted running time through the old observable library, so consumers get an untyped ObservableResultHolder. Callers have to treat the value as Object. A cast inside the update loop is also needed. The rest of the app is moving to Kotlin coroutines flows. ElapsedTime should expose its display text as a typed, read-only stream of strings that flow-based collectors can observe directly.

Right now ElapsedTime keeps a private ObservableValue created by ResultStateFactory.create(""). It wraps that in an ObservableResult and hands it out from getDisplayText() as an ObservableResultHolder. In updateText it reads the source, casts it to MutableObservableValue, and loops on compareAndSet until DateTime.INSTANCE.elapsedTimeFromSeconds(0L, elapsedSeconds) is stored. The value is typed only as Object, and the cast is the only reason the update compiles. I'll back the state with a MutableStateFlow<String> built through StateFlowKt.MutableStateFlow(""), and expose it read-only through FlowKt.asStateFlow so outside code cannot write to it.

MutableStateFlow already has getValue and compareAndSet. That lets me keep the existing retry loop as it is, just typed as String and without the cast, so the update logic does not change. The initial value stays the empty string. One caveat: a StateFlow merges equal values, so setting the same elapsed text twice will not notify collectors again. For a display string that is fine. Every caller of getDisplayText probably needs a look, because they must now collect a StateFlow<String> instead of observing the old holder. A test should check that the starting value is "" and that after an update the flow's value equals the formatted elapsed time.